On the bill list screen, when a later page of bills loads, the new rows do not appear properly. The list is told existing rows changed rather than that new ones arrived. Divider lines under bill rows are also wrong: they end up on the last item or missing elsewhere, and are drawn inconsistently. Appended pages should show up correctly, with dividers on every bill row except the final item.

In onItemsChanged, a non-loadMore result finishes the load-more and calls notifyItemRangeChanged over positionStart and itemCount. Those positions are rows that were just appended, so the adapter should hear an insert. A change notice over positions it never knew about leaves the RecyclerView out of step with the data. notifyItemRangeInserted fixes that. The doc comment also misstates what the loadMore flag means. It should say that loadMore means a later page came back empty, which leads to finishLoadMoreWithNoMoreData, and that otherwise rows were appended.

In the decoration's onDraw, the skip test uses the child index against lastChildCount - 1. That leaves out whichever row is last on screen, not the last adapter item. During scrolling, real separators vanish at the bottom edge. I'll compare parent.getChildLayoutPosition(child) with state.getItemCount() - 1 so drawing matches the rule the comment says getItemOffsets uses; that method still needs a look to confirm. drawLine from (left, top) to (right, bottom) draws a diagonal across the lineHeight band, not a fill, so drawRect is correct. A test should append a page and check the new rows appear. It should also scroll and confirm every type 0 row except the final item has a full-width separator.